The guide screen's page-indicator dots hard-code their selected and unselected colours as raw hex literals, repeated across the page-selection handler. That makes the palette hard to read and easy to get out of step. The dots should keep their current look, with each colour defined once.

Right now onPageSelected paints the newly selected dot with 0xffffffff. It paints the dot being deselected with 0xffbfbfbf, which is either dots[indexLastSelect] or, when indexLastSelect is still -1, dots[0]. The grey literal appears twice, once in each branch. Any tweak to the palette means hunting down every copy, and a missed one would leave a dot mismatched. This is the same magic-number cleanup I'm doing elsewhere, such as named Toast durations and MODE_PRIVATE. So I'll name the two colours as fields, colorSelected and colorNormal, next to dotSizeNormal and dotSizeSelected, which already play that role for sizes.

The sizes and the 200 ms animations stay as they are. Only the colour source changes, so behaviour should be identical. Wherever the dots are first created and coloured probably uses the same literals, and that still needs a look so that it uses the fields too. A check should confirm that after swiping, the selected dot is white and all others are grey. That includes the first swipe, where dots[0] is reset through the -1 branch.